The CoroutineActions suspend block still carries a kind 9 branch that reloads the request form's post categories through CreatePostViewModel. Nothing constructs ShopActionFunction, which is its only source, so the branch is dead weight. That dead path should go, leaving only the ripple fade-out, and the class doc should say so.

Right now invoke checks for kind 9 first. In that case it casts layer to CreatePostViewModel and spec to PostType, then calls getPostCategories. Every other kind casts layer to z2_2, takes its c field as an Animatable and animates it to 0f with spec as the AnimationSpec. The kind 9 caller is ShopActionFunction's default case, and nothing constructs ShopActionFunction. So the branch never runs, yet it keeps this class tied to CreatePostViewModel and PostType.

I could keep the branch as a fallback. But serving a caller that cannot exist only muddies a class whose live use is the ripple state layer fading out when no interaction is left. I'll drop the branch and rewrite the doc comment to say that kind 9 has no body and why. The constructor parameters, including kind, stay as they are, so callers are not affected. It still needs a check that no remaining code creates CoroutineActions with kind 9. A test should pin down that kind 29 still animates the layer's Animatable to 0f using the given spec.